The view binding for PasswordVerifyActivity looks up its view ids in a class called `unnamed.ResourceIds`. That is not where the app's resource ids are defined, so the binding does not line up with the ids the layouts actually use. The other activity bindings have the same problem, and they do not even agree on the form (`ResourceIds.id` in some places, `ResourceIds.IdRes` in others). The binding should resolve its views through the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The password verify screen would then bind its fields and its clear-password click handler against the real layout ids.

PasswordVerifyActivity_ViewBinding uses Utils.findRequiredView, findRequiredViewAsType and castView to fill the activity's fields: lvRoot, rlvScrollView, lvKeyboard, etNewPassword, tvForgetOldPassword, btPasswordVerify and ivClearPwd. It keeps the clear-password view as viewClearPwd so that unbind() can detach the listener later. Every id it passes comes from `unnamed.ResourceIds.id`. The origin of that class is unclear. It is not the app's generated R class, so these ids are not tied to the layout the activity inflates. At best the ids compile against something unrelated. At worst the lookup fails at runtime or finds the wrong view.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` for each lookup. I considered keeping ResourceIds as a shim that forwards to R, but that adds an extra layer for no gain. The sibling bindings also disagree on whether the nested class is `id` or `IdRes`, so a shim would have to serve both. Going straight to R matches how Butter Knife bindings normally reference ids. It also makes ModifyPasswordNewActivity, RegisterAndResetPassWordActivity, LoginActivity and the rest consistent. Those files need the same import swap, and any still using `ResourceIds.IdRes` become `R.id` as well. After that, I need to check whether anything still references `unnamed.ResourceIds` before deciding whether it can go.

The edge cases are in the details of each call. castView on iv_clear_pwd takes the id a second time, and it must be the same `R.id.iv_clear_pwd` used in the findRequiredView just before it. Otherwise the error text on a type mismatch would point at the wrong id. Every id used here needs to exist in `R.id` under exactly these names: lv_root, rlv_scroll, lv_keyboard, et_new_password, tv_forget_old_password, bt_password_verify and iv_clear_pwd. If one is missing, compilation fails, which is preferable to a silent mismatch. The description strings, including "field 'ivClearPwd' and method 'onClearPwd'", stay as they are.

A test should inflate the real password-verify layout and bind it. It should assert that each field is non-null and has the expected type. It should also check that clicking the clear-password view reaches onClearPwd, and that unbind() can still detach that listener through viewClearPwd.